Several of the app's payment tests switch a ride to a second saved method, and all of them use a SEPA direct debit mandate for it. The service credit, a ride payment method type of its own, gets no coverage in these flows. Changing a booked ride's payment method, choosing the method when booking an offer, and settling a failed payment should all be tested with the user's credit as the alternative to the card. The tests should confirm that the server records the credit on the ride and that the ride details then show it as "Credit".

Today the ride details test sets up a provider whose ride payment methods are only "stripe", with "card" and "sepa_debit" as Stripe types. The user has a Visa card and a SEPA mandate. The test opens the booked ride, checks the fare breakdown, changes the method to "DE89 •••• 3000", and expects "sepa-1" on the ride and "DE89 •••• 3000: €6.10" in the details. The offer choice test and the failed-payment test use the same SEPA setup, so the credit method never goes through a payment-change flow.

I want the credit to be the alternative method in all three tests. The provider then offers "stripe" and "service_credits" for rides, with "card" as the only Stripe type. Instead of adding a SEPA method, the test gives the user a balance through server.credits.credit(user, 1_000). I could have kept SEPA and added the credit beside it. I am not doing that, because then the chooser would need a third option and the SEPA coverage would stay duplicated across the tests.

The tricky part is the id. The app appears to name the credit without an id in its request, going by the comments in these tests. Even so, the ride should end up with the id "service-credits" in its payment_method, and I assert that in the test. On the server side, probably in the fake backend and in how a credit payment method is attached to a ride, I need to check that an id-less credit selection resolves to that entry. The offer test reads payment_method as a nullable map, so if the credit is not recorded the assertion fails with the ride printed instead of a cast error.

For the ride details, the test should pin down three things. Tapping "Credit" and confirming shows "Payment method updated.". The ride's stored method id becomes "service-credits". The details screen then shows "Credit: €6.10". The fare breakdown checks stay as they are, ending with "Total" and "€6.10".